ShareHelper2 keeps whichever Context first created the singleton and ignores every later one, so sharing runs against a stale and possibly destroyed screen. Also, an image path passed to the share call is never stored, so the share shows the generated icon or an earlier call's image. Each share should use the current caller's Context and image.

Right now getInstance only uses the context when instance is null, inside the double-checked creation. Every later call gets back the object built with the first Context, and the javadoc even says later arguments are ignored. The share method sets this.title but never stores its imagePath argument. The callback that fills paramsToShare reads ShareHelper2.this.imagePath, so it gets either the generated icon or whatever an earlier call left there, never the path the caller just passed.

For the Context, I'll keep the single instance and, after the creation block, write instance.context whenever the argument is non-null. A null context then leaves the existing one in place. I prefer this to rebuilding the helper per call, because that would drop the Handler and listener wiring. For the image, I'll store this.imagePath = imagePath right after this.title. I still need to check whether the icon-generation path sets this.imagePath later in the same call; if it does, the generated icon probably still wins over the stored argument. Both comments need rewording. A test should call getInstance with two different Contexts and confirm the second one is kept. A second test should share twice with different image paths and confirm each share uses its own path.